Unit tests in the same module cannot reach internal state of the multiple-scanning view model, such as the error-dialog flag, the count-edit dialog state, the frame handler and the parsed use case. This makes its dialog and detection behaviour hard to check. That state should be readable from tests in the module, as is already being done for the document scanner view models.

Today MultipleScanningUseCaseViewModel keeps showErrorDialog, useCase (the configuration's use case cast to MultipleScanningMode), frameHandler (a BarcodeDetectorFrameHandler wrapping the detector), countEditDialog and the derived showCountEditDialog as private. A test can only observe them through whatever UI state the class exposes. The other view models are moving to internal visibility for the same reason, so I'm following that pattern here. I'm not adding test-only accessors or making the fields public. Internal keeps them out of the published API while letting same-module tests read them.

I'm widening only the members a test needs: the three dialog flows, the frame handler and the mode. arOverlayEnabled, arOverlayAutoSelectionEnabled and the UiAction objects stay private. The mutable flows become writable from inside the module, so I'll keep production code from setting them directly. showCountEditDialog uses WhileSubscribed, so a test has to collect it before it reflects countEditDialog. Tests should pin that setting countEditDialog flips showCountEditDialog to true and that showErrorDialog starts false.